Our generated equals methods, such as InspectionCommunicationTemplate's, compare fields through a helper whose name, mj.f1_2.a, says nothing about what it does. Anyone reading or reviewing these classes has to look it up. I want every such comparison to use the standard, recognisable Kotlin null-safe equality check instead, with no change in how equality behaves.

Right now InspectionCommunicationTemplate.equals casts the other object and checks communicationTemplateId, name, channel, recipientType and content one after another through f1_2.a. It returns false on the first mismatch, and content equality falls to SmsCommunicationTemplateContent's own equals. The logic is fine; the problem is the opaque helper. It is called from many event and action classes too, like LoadUrl, OfficeChurned, ShowGeneralErrorDialog and RequestPermissions, so I swap the import and every call for Intrinsics.areEqual in one sweep. I am not writing Objects.equals or inline null checks, because Intrinsics is already the Kotlin convention and keeps the classes uniform.

areEqual treats two nulls as equal and otherwise calls the left side's equals, and that is the contract these methods need. Several fields can be null, such as ShowGeneralErrorDialog's error and DisplayCommentAction's text. RequestPermissions compares an array, where equals means identity, so I still need to check that this matches the old helper and its hashCode. Tests should cover both-null, one-null, and distinct-but-equal field values for each class.